The group-purchase detail screen's view model writes to binding fields that do not match the view ids in its layout. It uses names such as tagText, priceText, descriptionText, shareText, nameText, titleText and totalText, so it probably will not compile against the layout as it stands. The goods name, sales count, headline price, jump text, customer-service entry, banner index and revenue line should each reach the right view again, with no change in behaviour. Several other view models, including the withdrawal form, the shopping cart and the after-sales status screen, have the same mismatch and need the same treatment.

GroupPurchaseInfoVModel is typed on DetailBaseBinding2. When the detail data arrives it fills in the goods name, sales, the first spec's price and, for goods_type 5, the jump text. It then calls DecaimalPrice and shows a customer-service view when getOnline_kefu() returns 1. The banner code writes an "index+1/size" counter, and the sku dialog's dismiss handler rewrites the price. Every one of these writes goes through field names that the generated binding no longer appears to expose, so this class, and probably others like it, will not build.

The cause is a mismatch between names and ids, not a logic bug. I can either rename the layout ids back or point the code at the ids the layout actually uses: tagTitle, kefuService, leftTitle, detailVideo, itemValueText, bzj and leftValue. I prefer to leave the layout alone. Other screens or included layouts may depend on those ids, and changing XML ids risks breaking code I am not touching. Matching the Java to the layout keeps the change mechanical. Some of the target names, such as bzj and detailVideo for a text view, are unclear, but the mapping has to follow what each view does, not how it is named. The counter goes to bzj, the price to leftTitle, the revenue line to leftValue, and so on.

The one subtle spot is DecaimalPrice. It reads the price view's text back with Double.valueOf and multiplies it by the revenue ratio. So the view it reads must be the same view that the load path and both sku-dismiss branches write, and it must hold plain numeric text from StringToZero.subZeroAndDot, with no currency prefix. If I send the write to one view and the read to another, a sku change would compute revenue from a stale value, or throw on empty text. leftTitle has to be used consistently in all four places, and the call order must stay the same: set the price first, then call DecaimalPrice. The comments that name descriptionText describe what is now leftTitle. They would be worth bringing in line, but the behaviour they describe does not change.

The other branches stay as they are. Revenue goes to leftValue as getShow_text() plus the product when the condition holds, and otherwise leftValue is cleared to an empty string. The jump text is only set when getGoods_type()==5, and the kefu view is only made visible when getOnline_kefu()==1. The counter starts at "1/" plus the item count and becomes visible only inside the branch that builds the banner adapter.

The same kind of fix applies elsewhere. tongTixianFragmentVModel on EditFormBinding maps the bank button, card number, amount and remark inputs to labelText2, inputText3, inputText1 and inputText2. ShopCarFragmentVModel on OrderSummaryBinding maps the select-all icon, settle button, total and discount views. YouerBVModel on ScrollContentBinding maps the empty and content layouts, the step list and the goods views. In each one I need to map by role and keep the wiring intact, for example making sure the "结算" text comparison still reads the view that shows that label. Any further files in the project with the same mismatch need a check.

For verification, the project must compile against the current layouts. On the detail screen, the price view should show the first spec's price on load. After picking a sku it should show that sku's price, and the revenue line should recompute as show_text plus the price times the ratio. The banner counter should read "1/5" at index 0 of five items. The kefu view should appear only when getOnline_kefu() returns 1, and the jump text only for goods type 5.